Once the home pager's Me tab shows its real page instead of an empty placeholder, the random-nickname test stops being reliable. The Me page fetches suggestions and keeps them for the JVM, so the test can read leftovers instead of the server's reply. The test should check a fresh fetch again.

The MISC tab in HomePagerAdapter currently maps to an empty Fragment. Once it maps to HomeMiscFragment, the Me tab probably fetches random names when HomeActivityTest sets up the activity. Those names are kept under the "RandomNameStore.account.randomname" key, and RandomNameUseCaseTest sets up RandomNameUseCase and calls fetchAsync for GIRL in the same JVM. If names kept by that earlier use case are still stored, they would answer first, and the test would no longer be checking that suggestions come from the server. I am not reordering test classes or isolating the JVM, since that is fragile. Instead the test clears the key with DebugConfig.write before it builds the use case, which makes it independent of whatever ran earlier.

The empty string is meant to read as "nothing stored". How RandomNameStore treats an empty value still needs a look. HomeActivityTest also needs care: with more than one Compose root likely on screen, it should gather texts from all of them and not only the first. After that, "Home", "Study" and "Me" should still be found.